On the profile edit screen, picking a new avatar uploads the image to the server right away, even while the adult-content check on that image is still running or has flagged it. A rejected photo can therefore still become the user's avatar URL. The upload should happen only after the image passes the check, or directly when no checker is available. Separately, a profile with no birthday shows the literal text "null" in the birthday field. It should show an empty field instead.

Right now, after choosing an image, the code works out `compressPath`. If `OpenNSFW.getOpenNSFWObject()` is non-null, it registers a `VerifyPornoPhotoListener` and calls `getVerifyResult(compressPath)`. Then, unconditionally and in the same pass, it calls `ImageUploadUtils.getInstance().imageUplad`, which sets `imageHead` on success. The verification is callback-based, so the upload does not wait for it. The listener only decides whether to show the circle avatar, and `imageHead` gets the uploaded URL no matter the verdict. That ordering is the bug.

I'll move the upload into its own method that takes a path, and call it in two places. One is the listener's accepted branch, right after `ImageLoader.displayCircle`. The other is a new else branch for when no NSFW object exists, so uploads still work without the checker. Since the anonymous listener needs the path, I'll copy `compressPath` into a final local, because `compressPath` is reassigned earlier and can't be captured as it is. I could instead keep the upload inline and guard it with a flag set by the callback, but that brings back a timing dependency. Calling it from the callback is simpler. On rejection, nothing is uploaded and `imageHead` keeps its previous value, which is what we want.

For the birthday, `getBirthday()+""` turns null into "null". I'll pass an empty string when it is null and the value otherwise. `BirthdayToAgeUtil.BirthdayToAge` still receives the raw value; whether it copes with null needs a look. A test should check three things: a rejected image never triggers `imageUplad`, an accepted one does, and a null birthday shows empty text.